Nothing in the discussion tests checks what happens when the company administrator publishes a discussion. That account acts as his company, so a discussion he publishes should name the company ("Demo Safety Co.") as its author on the discussion page, not a person. Today, only the demo user's discussions are checked, where the page names "Demo". We want coverage for "Job 57": the administrator publishes a discussion with an industry and a safety tag, and its page shows the company as author. This keeps company attribution from quietly regressing.

The discussion test class runs on a certified demo fixture. That fixture grants the demo account HHFE_PUB_DISCUSS and the related comment and like permissions. Its data block tweaks the first two discussions, giving one an industry and one a view count. The existing publish test logs in as the demo user, publishes, and asserts that tvUserName on the discussion page reads "Demo". Nothing covers the administrator. In the fixture he is the second entry of the "account" array. His utk_permission object probably lacks HHFE_PUB_DISCUSS, so the editor would likely refuse him.

I'll grant him that permission in the same data block by setting HHFE_PUB_DISCUSS to 1 under his utk_permission. That is a fixture-only edit, and it is enough for the stub server to let him publish. To switch accounts, I'll use logInAs from the account package with his phone and password. I could repeat the logout-through-settings flow that the document tests use in their asAdmin helper, but that helper lives in their Docs base class, not in TalkTest. Logging in directly also keeps this test independent of the settings UI.

The test starts at /discuss/edit. It fills in a title and rich-editor body, picks "Chemicals" as the industry and "Fire safety" as the safety tag, ticks the agreement, and publishes with a 2000 ms settle. It then opens /discuss/home, taps the new row, and asserts that tvUserName is "Demo Safety Co.". The thing to pin down is that the author shown is the company name, not the admin's personal name and not "Demo". The title must be unique, so the row lookup cannot hit the demo user's earlier post. The same admin-as-company check is being added for documents and special-subject posts, so the three jobs stay consistent.